When a MiPush message arrives, the receiver hands it to the open chat screens with an ordinary system-wide broadcast. That delivery should stay inside the app. Both chat screens, doctor and patient, must still reload on each incoming message.

Today MiPushMessageReceiver builds an Intent with ChattingDetailActivity.ACTION_UPDATE_NEWS, sets the package, puts the message in the "msg" extra and calls context.sendBroadcast. ChattingDetailActivity and ChatDetailPatientActivity register a NotifyBroadcastReceiver for that action through registerReceiver and drop it in onDestroy with unregisterReceiver. The setPackage call narrows delivery, but it still goes through the system. Since the chat screens are the only listeners, an in-process broadcast with LocalBroadcastManager fits better, and the support v4 library already in use provides it.

Sender and receivers have to switch together. A local broadcast never reaches a receiver registered with the context, and a context-registered receiver never sees a local send. So both activities move registration and unregistration to LocalBroadcastManager.getInstance(this), and the receiver class sends through LocalBroadcastManager.getInstance(context). Any other place that sends or listens for ACTION_UPDATE_NEWS probably needs the same switch and still needs a look. The setPackage call is harmless and can stay. A test should check that a received push message reaches an open chat screen with its "msg" extra and triggers the reload. It should also check that destroying the screen unregisters cleanly.